The transaction list screen builds its main content with a class named `f39`, which says nothing about what it does. That makes this large composition hard to read and maintain. The class should carry a name that plainly describes its role as the transaction list content.

Inside ComposeHelpers3, the transaction screen builds `screenContent` from `f39`. It passes in a long list of state: the interaction source, the view model, `customRangeText`, `headerTitle`, `hasActiveFilters`, periods, list settings, currency totals, selection state, filters and more. Anyone reading this has to jump to `f39` to learn that it renders the body of the transaction list. I want to rename the class to `TransactionListContent` so this call site explains itself. The name fits because the class is clearly the content composable of the transaction list.

This is only a rename. The constructor arguments and their order stay the same, so the behaviour should not change. The class declaration has to change too, along with any other references, which probably live in other files and need a project-wide search. A compile of the whole project is the main check. An existing UI or screenshot test of the transaction list should still pass and show that rendering is unchanged.